The parsing code in FtpFileList carries names that make it hard to follow. A general-purpose token variable is called temp_token. The extra field read for block and character device entries, which serves as a fallback size, is called temp_2. Two methods also declare an index counter that is never used. Anyone tracing how a directory listing line becomes type, permissions, size and date has to work out what these names mean. The names should say what the values are, and the dead variables should go. Parsing behaviour, including every case that throws, must stay exactly as it is.

In the listing parser, each line goes through a DelimitedTokenizer. The first token is temp_token, and it feeds both parseTypeChar and parsePermissions. When types[i] is 4 or 5 (block or character device), one more token is read into temp_2, which otherwise stays "". Next, temp_token is reused for the size field. If Long.parseLong fails on it, that token is taken as the month name and starts dates[i]. Before that, the size comes from a second attempt, falling back to Long.parseLong(temp_2). For non-devices that fallback parses "" and throws NumberFormatException out of parse, and the existing comment says so. Separately, both parsing loops declare int index = 0, and nothing in those methods reads it.

I'll rename temp_token to token, since it holds whichever field is current, and temp_2 to deviceToken, since that is what it carries. I'll update the comment mentioning temp_2 to match. The comment "temp here contains month name" still refers loosely to the variable, and it remains true for token. I'll also drop both unused index declarations. I'm not splitting token into separate per-field variables. Reusing one variable mirrors how the tokenizer is consumed, and the month-name path depends on the value left over from the failed size parse, so splitting it would make that hand-off less obvious.

This is purely a rename, so all control flow and exceptions stay the same. A NoSuchElementException still comes from short lines, and a NumberFormatException still comes from a non-device line whose size fields are both non-numeric. A test should compare parsed types, permissions, sizes and dates before and after the change. It should cover a regular file, a device entry whose size is taken from the device field, and a malformed line that still throws.